The stats event helper builds its key/value map with a loop counter oddly named `versionCode`, and it also contains an empty loop over the map that does nothing. Both make the code misleading to read. Clean them up without changing which pairs get sent or how events are reported.

Right now the method pairs up the varargs `events` into the map. The counter used for this is called `versionCode` and steps by two, with an early break when there is no partner value. It has nothing to do with version codes, so the name suggests a meaning it doesn't have. I'll rename it to a plain index `i`. The bounds stay the same: the outer guard still requires more than one entry, and the loop still breaks when `i + 1` reaches `events.length`. That means a trailing odd entry is still dropped, and the single "" from sendSimpleEvent still adds no pair.

Further down, after "first_open_time" and "models" are put into the map, an empty for-each over `map.entrySet()` runs before `MobclickAgent.onEvent`. It has no body and no effect, so I'll delete it. A test should pin down that {"a","1","b"} yields only a=1, that a single entry adds nothing, and that the two fixed keys are still present.